In the widget configuration screen, the first two cells of each colour row carry no clear words. One is 默认 (default) and the other is 自定义 (custom). Screen readers cannot tell what they are. The 默认 cell also gives no clear sign when it is the chosen one. Each cell should announce its word. The 默认 cell should look different while it is selected. Tapping 自定义 should still open the colour picker dialog.

On Calendar4x4ConfigActivity, the background colour row in rvBgColor starts with a "none" cell (ivNone) and a "custom" cell (ivSelected), followed by the rule's colours. With two colours in the bjys rule, the row has four children. I want a test that pins down what these two leading cells promise. The ivNone cell should have content description 默认, and the second cell's ivSelected should have 自定义. Both should carry a drawable. Tapping 默认 should mark it selected, and its drawable should visibly change state. Tapping 自定义 should put a fragment tagged "colorPicker" into the support fragment manager. The adapter code that produces these descriptions and states still needs a look. The test states only the expected behaviour.

To check the visual change, I compare the drawable's getCurrent() before and after the click rather than relying on resource IDs. That suggests a state-list drawable keyed on selection, and it stays robust if the artwork changes. After the click the adapter may rebind the row, so I idle the main looper and look up ivNone again instead of reusing the old reference. I wait for the child count with MainThread.idleUntil, because the RecyclerView lays out asynchronously. The 自定义 check needs no looper idle if the dialog is shown synchronously. If it is committed later, that assertion could be flaky, and I should probably idle there too.